The bar-chart label setup in HTMLBarRenderer uses opaque local names, position1 and position2, for the label placements of positive and negative bars. Reading which one applies to which sign means tracing the setter calls. The wanted outcome is names that say what each position is for. Chart behaviour stays exactly as it is. This is part of a wider cleanup of vague local names across the codebase.

Today the renderer checks the plot orientation. For horizontal plots it builds one ItemLabelPosition anchored at OUTSIDE3 with CENTER_LEFT text, plus another at OUTSIDE9 with CENTER_RIGHT. For vertical plots it uses OUTSIDE12 with BOTTOM_CENTER and OUTSIDE6 with TOP_CENTER. The first goes to setBasePositiveItemLabelPosition and the second to setBaseNegativeItemLabelPosition. The only thing that tells the reader which is which is the setter called a line later. The names position1 and position2 carry no meaning, and they repeat in both branches.

I'll rename them in both branches to positiveLabelPosition and negativeLabelPosition, matching the setters they feed. I considered inlining the constructors straight into the setter calls, which would drop the locals altogether. Descriptive names keep the anchor and text-anchor pairs readable on their own lines, though, and match how the other renames in this cleanup are done. The locals are scoped to each if/else branch, so reusing the same names in both is fine. Nothing outside the method refers to them, and no anchors, text anchors or setter calls change. If any orientation other than horizontal or vertical reaches this code, it still sets nothing, as before. No new test is needed. Any existing chart rendering check should still pass unchanged, confirming that positive labels still sit away from the base line on the positive side and negative ones on the opposite side.